When the server cannot be reached but the device stays connected, the splash screen waits forever, even after the server comes back. It should continue to the kids home screen once the server answers again. Without that, the user has to restart the app.

Today, when the interface request fails, SplashActivity only sets mWaitForNetworkConnection if the network is down, so the request is repeated on reconnection. A failure while still connected is never retried. The start timeout only sets mIsStartingTimeOut and relies on onGetInterface arriving later, so it never arrives and the splash sits there. I'll add a connected-case branch that posts getSyrerioInterface again on mHandler after START_HOME_DELAY. That reuses the existing handler and delay rather than adding a separate polling mechanism or a new timer. Once the data arrives, the existing timeout flag path starts the home page.

Because retries can now be pending, onDestroy must clear the handler's callbacks. Otherwise a destroyed splash keeps requesting. The test should point the proxy at a closed port of its own server and check that the splash stays for a while without finishing. Then it should switch the proxy to the real server and expect KidsCenterActivity to follow.